Several callback and event-handler parameters in the profile info screen have opaque names like `str`, `th`, `i`, which makes the code hard to read and review. The same kind of naming appears in a couple of other classes. The parameters should get descriptive names that say what each value carries. Behaviour must stay exactly as it is, because this is a readability cleanup only.

In MineInfoActivity, the EventBus handler `event(String str)` checks the incoming string against `EventBusConstant.UPLOADPUBLISHVIDEODATA`. When it matches and `uploadedVideoUrls` is not empty, it calls `submitVideoPost`. The name `str` hides that the string is an event name. The upload `ResponseObserver` also overrides `onError(Throwable th)` and `onFail(final int i, final String str)`. Going by the `super.onFail` call, those two values are probably an error code and a message. I'm renaming them to `eventName`, `throwable`, `errCode` and `message`.

This is a pure rename, so the negated null/empty/equals condition stays exactly as it is. I'm not reshaping that boolean even though it could be simplified, so that the change stays trivially reviewable. The renamed parameters are local to their methods. `final` is kept on the `onFail` parameters. No callers depend on parameter names, so nothing else has to change for this file. The same cleanup goes into IntegralGroupAdapter's `setTipText` and VipFrameView's map loop. There is no new behaviour to test. Existing tests or a quick manual upload and publish-video flow only need to confirm that things still compile and behave as before.